The "mine" tab launches the artist list and the agent manager screens by passing bare integers such as 104, 2 and 1 as the mode. Those numbers must match the switch statements in the receiving screens, and nothing ties the two sides together. I want these call sites to name the modes the receiving screens define, so a reader can tell which list opens. A renumbering should then no longer break navigation silently.

Right now MineFragment's onClick passes the literal 104 as the "type" extra for the followed-artists entry. It calls openAgentManager(2, true) for ll_agent. For Il_agentManager it puts 1 into the "type" extra of the AgentManagerActivity intent. The same pattern shows up across the app: SortFragment uses 103, ManagerActivity uses 105 and 107, SimpleInfoActivity uses 108, and HandpickFragment uses 1 to 4 for adapter types. AddAgentActivity and AgentManagerActivity then switch on 1 and 2. The meaning of each number lives only in the receiver or a comment, so a mistyped value compiles fine and opens the wrong list.

My fix is to have the receiving classes own named constants and reference them everywhere. For MineFragment that means ArtistBaseFragment.FOCUS_LIST, AgentManagerActivity.PROPRIETARY and AgentManagerActivity.AGENT, plus the import for ArtistBaseFragment. I'm not introducing an enum because these values go through Intent extras and are read as ints by switch cases. Compile-time int constants keep every path working and can still serve as case labels. The constants have to keep the old values (104, 2, 1), or existing behaviour changes. A test should pin down that each click still sends the same "type" value as before.